The agenda screen's code still casts every view lookup to its concrete type, as in (TextView) findViewById(...), (ListView) findViewById(...) and (ElasticButton) view.findViewById(...). These casts are redundant now that view lookup is generic, and Android Studio / lint flags each one as a "redundant cast" warning. The noise hides real warnings and makes the activity harder to read. Please clean up these lookups in the agenda activity so the warnings go away. Nothing the user sees should change: the calendar, the agenda list, and the add/edit dialog must look and behave exactly as before.

In the activity, every findViewById call that assigns to a variable or field has an explicit cast to the target type. That covers calendarView, txt_month and listView in setup, the TextView for android.R.id.text1 inside the ArrayAdapter's getView override, and the add/edit agenda dialog's txt_title, edit_content, edit_date, edit_time, btn_add and img_close. findViewById is declared generically, returning the type the caller asks for, so the compiler infers the type from the assignment and the cast adds nothing. The same applies when it is called on an inflated View. The casts only produce lint noise.

The fix is to drop the casts and keep each declared type. I'm not switching to view binding or another lookup approach. That would touch the layouts and build config for what is meant to be a warning cleanup, and every lookup here already assigns to a typed variable or field, so inference works without any extra hint. The edge case is a lookup whose result is used in an expression without a typed target, such as calling a method on it inline. There, inference would give View and the cast would still be needed. The lookups I'm changing all go into typed locals or fields, so that doesn't come up. The plain findViewById(R.id.btn_add).setOnClickListener call never had a cast and stays as it is. This probably relies on compileSdk being 26 or later, where the generic signature exists. I should confirm that in the build file, but the project probably already meets it.

Nothing else needs to change, because runtime behavior is the same: a wrong type still fails with a ClassCastException at the point of assignment. No new test is really needed. It's enough to check that the project compiles, the lint warnings are gone, and the calendar, list and add/edit dialog still open and bind correctly.